Opening the trash-clean screen from a push notification should dismiss that notification. Today the screen cancels a hardcoded ID, 4371, which can drift out of sync with the ID the push code actually posts under. If it drifts, the notification lingers after the user taps it. Cancellation should always target the notification the push sender creates.

When TrashCleanActivity handles its intent, it takes the NotificationManager and calls cancel(4371), then reads extras inside a try block for tracking. The literal 4371 is duplicated knowledge. The push code in support.cleaner.app.business.push.task.PushSender chooses the ID it posts under. If the two ever differ, the cancel silently does nothing and the user keeps a notification for a screen they have already opened.

I'll refer to PushSender.NOTIFICATION_ID and import PushSender, so there is one source of truth. I still need to confirm that PushSender exposes that constant, that its value is the one it actually posts with, and whether any other call sites hardcode 4371. A test should pin down that launching the activity with an intent clears the notification PushSender posted. The null-intent early return stays as it is, so no cancel happens in that case.